The home screen's MainViewModel no longer fits the rest of the project. UserInfo now lives in the account model package. Other code, including Java code such as the Robolectric login tests, needs to reach the view model's context, its file helper and the current user as plain fields under the names the rest of the app uses. The store lookup must also give a correctly typed store of UserInfo. Today the class cannot be built or used against the reorganised code.

Right now MainViewModel imports UserInfo from app.common.model. `initialize` sets `this.context` twice. The file helper is kept as `fileOperaUtils`. The result of `ServiceFinder.loadService(Store::class.java)` is assigned straight to `itemRepo`, which is a `Store<UserInfo>?`. I plan to point the import at app.account.model. I will turn the duplicate context assignment into a non-null `lateinit var mContext` and rename the helper to `fileUtils`. I will also mark `currentItem` with `@JvmField` so Java callers read it as a field instead of through a getter. Probably `loadService` now returns an unparameterised Store, so I cast to `Store<UserInfo>?`. LoginCallback does the same, and that keeps me from changing ServiceFinder's signature. The cast is unchecked, but a null lookup still passes through it, and the existing null check on `itemRepo` still guards `init`.

Behaviour otherwise stays as it is. A missing token becomes an empty string, `init` still uses `this.context!!`, and reading `mContext` before `initialize` will throw. Any subclass or caller that still uses `fileOperaUtils` on this class needs a look. A test should check a few things after `initialize`: the stored access token is read (or "" when missing), `itemRepo` is set, and `currentItem` is still null when the store's list is empty.